Some import blocks in the UI screens are out of order. In the Today screen gate card, a group of Compose imports sits after the app's own imports. In the quiz result screen, a Kotlin math import sits among the androidx imports. Sort both blocks into one consistent order so the files are easier to read and review. Behaviour must not change.

In the gate card file, the imports for ColumnScope, Text, FontWeight and sp come after the com.obderix imports and before the theme import. They look appended later rather than placed. The quiz result file has the opposite problem: kotlin.math.roundToInt sits right after the androidx block, separated by a blank line from the com.obderix group. Neither affects compilation, since Kotlin import order has no meaning. It is a readability and tidiness issue.

I am sorting lexically. In the gate card, the androidx lines go together in alphabetical position and are followed by the com.obderix lines. In the quiz screen, I move roundToInt to the end after the com.obderix block, so kotlin comes last. I don't add or drop any import in the gate card. In the quiz file I only move roundToInt and leave the rest alone. No test is needed beyond confirming the build still compiles. Other screens probably deserve the same check.